The shared list cells and the lock command button are being reworked. A switch row should be usable without an index path, and a fixed-title button such as locate, hold or decline share should keep showing its title while the lock's connection state changes. The unit detail, lock settings and settings screens need to keep working with these views: toggles reported, titles shown, clicks handled.

In the unit detail screen, the cells for locate, hold open, decline share and request access take the cell's button and assign its title directly through `buttonTitle`. The reworked command button keeps that title private. It exposes a setter, and that setter also refreshes the label and colour, so a fixed title overrides whatever the connection state would show. Assigning the property no longer compiles, so each of those four places has to call the setter instead. Enabling the button and attaching the click listener stay as they are.

The reworked switch cell stores its index path as optional. It defaults to null when `setDelegate` is called with only a delegate and key. It passes that value to `switchValueChanged`, whose `index` parameter is now `IndexPath?`. Every implementer has to accept a nullable parameter, or it no longer overrides the interface method. That covers this activity, the lock settings activity and the settings activity. The unit detail handler branches on `key` (the is-exit flag), so it probably never reads the index. That still needs a look before I rely on it, and any place that does read it needs a null check.

A test should check that toggling the is-exit switch still reaches the handler when no index path was supplied. It should also check that the locate and request-access buttons keep their assigned titles after a connection state update.